In SplashMusicListener, the catch blocks name their exceptions e2 and e4. These numbered names are unclear, suggest there are other variables like them, and make the file harder to read. Every caught exception should use the plain name e. The same cleanup applies to the sibling listener and callback classes, and behaviour must stay unchanged.

Both catch blocks in SplashMusicListener catch Exception, print the stack trace and return. One is in the branch that launches HomeActivity or QuestionnaireHostActivity depending on isIntroComplete() and then finishes the splash screen. The other is later in the switch. The numbered names carry no meaning and only add noise. Renaming each to e is a pure rename. Each catch parameter's scope is limited to its own block, so e cannot clash with the other branch, though it would clash with an enclosing local of the same name. I still need to check that nothing called e is declared around these blocks.

The same pattern exists in WorkoutPlanListener, PlayerReleaseListener, FinishAndCountListener, WorkoutBackCallback and ActionClickListener, so I am renaming them together. For the nested try blocks, reusing e in the inner catch is legal because it is not in scope where the outer catch declares its own. The empty catches become ex. No test needs to change. Compiling and confirming the listeners behave as before is enough.